Saving a single translation key routes it with its own hand-written copy of the placement rules, kept alongside routeKey, which a full sync uses. The two can drift apart, so a key edited on its own could land in a different master file, or in or out of the mod's override pack, than a full sync would put it. Single-key saves should place keys exactly as a full sync does.

Today the single-key save removes the key from all four maps (loadedD, otherD, unknownD, newD). It then recomputes placement inline: it checks whether the value differs from the pure value, looks up the namespace in ALL_KEY_TO_NAMESPACE_CACHE and checks isModLoaded. Later it decides pack membership with "diff && ns != null". The comments claim this mirrors routeKey, but it is a second copy, so any change to routeKey's rules silently diverges here. The duplication itself is the bug risk. The fix is to call routeKey directly and not keep the copy aligned by hand.

routeKey also takes a pack map, so I pass a fresh throwaway TreeMap and afterwards check whether the key ended up in it. If it did, the key goes into modJson; if not, it is removed. The existing empty-file cleanup then still runs. I need to confirm routeKey only writes this key into packData and computes diff and namespace the same way the inline code did. It probably compares against the pure value in the same way. It also needs to handle a null namespace without throwing. A test should save a changed key, an unchanged key, one with an unknown namespace and one from an unloaded mod. For each, it should check that the master-file placement and pack presence match a full sync.